In CustomDialog, the private helper that builds the common AlertDialog.Builder is called setView. That makes the call site read setView().setView(dialogView), which is confusing next to the builder's own setView. The helper should get a name that says it creates the builder, so the dialog setup reads clearly.

The private helper makes an AlertDialog.Builder from requireActivity() and applies the message parameters and other shared pieces. It returns the builder. Because it is named setView, the chain in the dialog setup becomes setView().setView(dialogView).create(). One call is ours and one is the builder's method, so the line looks like a duplicated call. The comment above that line also has to explain that "setView" hands back a builder.

I'm renaming the helper to createBuilder, which describes what it returns, and updating its single call site. I chose a rename over inlining because the helper keeps the shared setup separate from onCreateDialog's view lookups. The function is private, so nothing outside the class should break. I'll still search the class for other callers. Behavior stays the same: the same builder, the same attached view, and setCanceledOnTouchOutside(false) still applied. The comment that mentions setView probably needs rewording later too. No new test is needed beyond the existing dialog tests still passing.